After a formatter's calendar is switched to one that gives the locale a calendar variant, such as Japanese Imperial, switching it back to Gregorian or on to Thai Buddhist keeps that variant. Formats built later still use the old calendar's era names and year handling. The locale should follow whichever calendar is currently set.

In DefaultDateFormatter, setCalendar switches on calendar.getType() and may replace m_Locale with a locale that carries a calendar variant. The constructor sets m_Locale to the given locale, but nothing records that original. So each later setCalendar starts from whatever locale the previous call left. The existing comment even says the variant stays in place when the calendar changes again. I keep the locale as given in a separate field, m_BaseLocale, set in the constructor. At the top of setCalendar I reset m_Locale to it before the switch. That way a calendar type with no variant falls back to the plain locale. I could instead strip the variant afterwards, but that would guess at how the variant was built. Any other constructor probably needs a look to make sure it sets the base field too.

The cache key still holds no locale, so formats already cached only receive the new calendar. That caveat in the comment stays; only the sentence about the variant persisting changes. A test on Locale.JAPAN should set Japanese Imperial and check the era output. It should then set Gregorian and check the plain "2004/11/20" medium date. Last, it should set Thai Buddhist and check that a two-digit year parses to the right date.